Nothing checks that a binary search path containing an ampersand, such as "/opt/R&D/bin", survives being saved to and reloaded from builder properties. Paths like this are realistic. A regression that drops, truncates or mangles the entry would go unnoticed, so the round trip needs test coverage.

BuilderProperties is built from a directory path. setSearchPath reports success as a boolean, and getSearchPath returns the stored entries as an array. The existing tests in this class work through a workspace project and plugin preferences. None of them isolates how an individual entry is stored on disk. An ampersand is the kind of character that a serialization format (probably markup or a delimited list) could treat specially. I still need to look at how the properties file is written to know where it could break. Either way, the test should pin down the behaviour itself and not any particular storage format.

I'll write a standalone test against a fresh temporary directory, with no project setup, so a failure points straight at the property storage. The test saves the path through one BuilderProperties instance and reads it back through a second instance. That forces a real reload from disk instead of reading cached state. It asserts that setSearchPath returns true and that the reloaded list equals exactly the single original string, which catches both a lost entry and an altered one. The directory's files and the directory itself are removed in a finally block so repeated runs stay clean.